LaunchAction refers to the view model's scope through a project-local TaskScope type rather than the kotlinx.coroutines CoroutineScope. Neighbouring code now uses the real library scope type. The two launch branches should use the same type so the callbacks keep compiling and launching work on the IO dispatcher.

In LaunchAction, branches 0 and 1 each take a CallLogEntry or a List. They call getClass on it, which throws on null. They store baseViewModel.getScope() in a local typed as TaskScope, then pass it to BuildersKt.launch with IoDispatcher.instance and a CoroutineTask (tags 18 and 19), and finally run the callback. Related classes such as DeferredAction, MultiStepLambda and LambdaDispatcher are moving to the real kotlinx.coroutines.CoroutineScope. LambdaDispatcher now gets the view model scope with ViewModelKt.getViewModelScope. So getScope() probably returns CoroutineScope, and the TaskScope local here no longer fits.

The smallest fix is to change the local's declared type to CoroutineScope and add the import. I am not adding a cast or an adapter. The value flows straight into launch unchanged, and the dispatcher, the task tags and the callback order all stay the same. I also import kotlin.Unit for consistency with the rest of the file. Whether BuildersKt.launch accepts a CoroutineScope, and whether any TaskScope users remain elsewhere, still needs a look. A test should check that both modes launch on the IO dispatcher and then run the callback.